The names in the chat storage layer do not match what the code does. The per-chat method that returns the cached last message is called `getSessionById`, and elsewhere names carry unclear suffixes or misleading words. A rename is wanted so callers can read what each thing returns, with no change in behaviour.

In ChatSessionRepository, `getSessionById(chatId)` reads a single row through `queries.getByChatId` and maps it to an `IMMessage`, the last message cached for that chat. It does not return a session. This is confusing next to ChatRepository, which has a real `getSessionById(uid, chatId)` returning a recent-chat row. ChatHandle makes it worse: it reaches the last-message cache through `getGroupQueries()` and names it `recentChats`. I am renaming the method to `getLastMessage`. The body, the ordinal mapping and the null return when no row exists all stay as they are. `shouldStore` calls it, so I update that call in the same file.

Other callers need the new name too. SessionEmitter calls it per recent chat, and ChatHandle.deleteMessage calls it through its queries holder, which I also rename. The ChatDataTest assertion after a delete should still find "from other" as the last message, which shows the behaviour has not changed.